The circle invite screen does not really show its share options. Each option row comes up without its label, and tapping it does nothing, so the user cannot pick an app to send the circle's invite link to. The row should show the option's label, such as "generic". A tap should pass that option to whoever listens for share choices, so the link goes to the share sheet and the screen waits for the result. Without this, inviting friends to a circle does not work.

Right now the option item binding maps no views: it calls mapBindings with zero bindings and an empty id table. Its only variable is mData, set through setData, and executeBindings just reads and clears the dirty flags. Whatever ShareMedia the row gets, nothing reaches the view. The row has no button to address and no way to learn who should hear the click. That is why the rows come out blank and dead.

I'll give the layout's button a view id and expose it as shareOptionButton, mapping one binding. I'll also add a second variable, listener, handled in setVariable under BR.listener. It gets a setter that raises dirty bit 0x2, notifies and requests a rebind. I could move the click handling onto the ShareMedia itself or a per-row view model, but ShareMedia is a plain model. The options layout already carries an InviteShareListener as its own listener, so passing the same listener down as an item variable keeps the rows dumb. The adapter on the options list probably has to bind that listener as an extra for each item. I'll check that in the options binding, which now sets up the share options RecyclerView, the link text and the copy button.

In executeBindings I run the work when either bit in 0x3 is dirty, which covers data (probably bit 0x1) and listener. mDirtyFlags starts at -1, so the first pass runs as well. I skip the pass when mData is null. I cast to ShareMedia, set the label from getLabel, and install a click listener that calls onShareMediaClicked(data). When the listener is null I clear the click listener rather than leave a stale one. Because setting the listener alone triggers a rebind, the order in which data and listener arrive doesn't matter.

The test should drive the real screen rather than call the listener directly. It should find the title, the "generic" option, the link and "Copy link" drawn exactly once each, then click the "generic" view. It should then expect an ACTION_VIEW intent with the circle's share URI that the app's own deep link handler resolves, and check that the activity is still not finishing.